The string decoder used throughout the SDK sits under a package name that is inconsistent and awkward. Some files import it as a nested class, others through a different package, and some call it by a fully qualified path like AdStringDecoder.StringDecoder. The decoder class needs to be consolidated into one properly named package, and every caller, including FlagReporter's first-run, activation and per-type reporting, must refer to it the same way. The project should compile against the single decoder location, and behaviour should stay identical: the same flags are read and written in MMKV after each successful report.

Right now FlagReporter reaches the decoder through the fully qualified AdStringDecoder.StringDecoder.decode in six places. Each of reportFirstRun, reportActivation and reportByType builds an MMKV key with it twice: once to read the "already reported" boolean and once inside the onResponse callback to put true after RequestClient.sendAction succeeds. Other classes import AdStringDecoder.StringDecoder. At least one, BaseAdController, imports strings.AdStringDecoder. So the same utility is referenced under several names, and that has to be settled.

The decoder is moving to a single class, codec.StringDecoder. That means every reference here, and in every other caller, has to move with it. I could keep the fully qualified form in this file and just swap the package prefix. An import plus the short name StringDecoder.decode is cleaner, though, and it matches what the other files already do with their import lines. Since FlagReporter lives in app.util4 and has no conflicting StringDecoder, the short name is unambiguous. I'm putting the import at the top next to the MMKV import.

For the edge cases: the key construction must not change. reportByType appends actionId to the decoded string for both the read and the write, and that concatenation stays as it is. The byte arrays passed to decode are left untouched. The call arguments, the default false and the put of true are unchanged, so existing stored flags stay valid, provided codec.StringDecoder.decode produces the same output as the old class. That is probably true if it's a straight move, but I still need to check it. The unrelated helper calls in these methods are unchanged too, such as noteReport, checkReady, isReportable, rateFor and handleEvent.

Elsewhere, the same import swap applies across the ad model classes, activities, SignatureDigest, RsaDecryptor, AdConfig2, BaseAdController and CallbackRegistry. A few files in the same sweep also pick up relocated AdManager2 packages, and CallbackRegistry's Listener callback is renamed. Those need their own caller checks. I also need to search for any leftover AdStringDecoder reference so nothing fails to resolve. A test should pin down that, for a given actionId, the key read before sendAction equals the key written in onResponse. It should also check that a second call after a successful response is skipped because the flag reads true.